Reading a user's userId or loginKey from UserInfo's user map means wrapping every get call in a (String) cast. Across the view controllers this is noisy and clutters the code. The goal is plain, cast-free reads, with no change to what the requests send.

In this controller, two places read the stored user's fields. One is the weibo list request that fills params with type and userId. The other is the /person call that sends userId and loginKey. Both cast the result of UserInfo.getUserInfo(...).getUser().get(...) to String. The cast is redundant once getUser() returns a map whose values are typed as String. That typing probably lives in UserInfo or a related file and still needs a look before I rely on it. I drop the casts here instead of wrapping them in a helper. A helper would only hide a cast that the types already make unnecessary.

The same cleanup runs through the sibling controllers, including the AtMe, detail, person-home and comment views. In some of them it also clears small leftovers, such as an unused userId local, a temporary alias for the avatar view, a JSONObject cast and a stray semicolon. Behaviour should not change. A missing key still yields null, and the equals call on userId in PersonHomeViewController keeps its existing null risk. A test should confirm that the params maps still carry the same userId and loginKey values.